The grate ponder scenes repeat the belt's x coordinate, 3, as a bare number in many places: the belt selection, each grate position, the dropped-item and belt-item spawn points, the sneak-click removal target, the metal-variant loop and the helper that aims at the belt's west face. If the belt is ever moved sideways, every one of these has to be found and changed by hand, and missing one puts grates or items off the belt. The belt's column should be defined in one place while the scenes play exactly as they do now.

Right now every spot that means "on the belt" in these scenes writes x = 3 directly. `util.select().fromTo(3, 1, 0, 3, 1, 6)` builds the belt. The grate-placement loop, `first`, `middle` and `last` all use `new BlockPos(3, 1, ...)`. The iron ingot is spawned at `(3, 1, 0)`, and the metal loop uses `new BlockPos(3, 1, 2 + i)`. `beltSide` returns `new Vec3(3 + 0.0625, 1.5, z + 0.5)`. Nothing ties these together except that they happen to agree. The belt speed already has a named constant, `BELT_SPEED`, but the belt's position has none.

The problem is maintainability, not current behaviour. The scenes look correct today. But the layout is fragile, because a change to the belt's column in one place would leave grates, controls overlays and item spawns floating beside it. I want a single `BELT_X` constant next to `BELT_SPEED`, and I want every belt-column x to refer to it. It has to equal 3, so the rendered scenes stay identical. I need to confirm the constant is declared in this class, since no other file changes. One option is a helper that builds a belt `BlockPos` from z. That would also work, but the positions are built in several shapes: a selection corner pair, single positions, and a `Vec3` with a fractional offset. A plain int constant fits all of them with the least disruption.

I have to read each literal 3 carefully, because not every 3 is the belt's x. `middle` is `(3, 1, 3)`, and only the first 3 is the column; its z of 3 is the middle grate and must stay. The `beltSide` comment uses `beltSide(3)` → `(3.0625, 1.5, 3.5)` as an example. That example is still accurate while the constant is 3, but it now mixes an x value and a z argument that are both 3. I'll leave it as is unless it reads as misleading. The z values (0, 2, 4, 6 and the loop bounds) and y = 1 are not part of this and stay literal.

The shaft selection, `util.select().position(2, 1, 0)`, sits one block west of the belt and stays a literal 2 in this change. So it is still coupled to the belt's column by hand. That is worth noting for whoever later moves the belt, but expressing it relative to the constant is a separate decision I am not making here. The camera, base plate and any schematic the scene loads probably also assume the belt at x = 3. Those still need a look before the constant could actually be changed, so making the value adjustable does not by itself make moving the belt safe.

Since this should not change behaviour, the check is that the scenes play the same as before. The belt and shaft appear and spin, grates land on z = 2 to 4, the copper ingot drops onto the middle grate, the iron ingot rides under the grated stretch, the last grate is removed by sneak-click, and the three metal nuggets target their grates. A lightweight test could assert that the belt selection contains every grate position and every point `beltSide` aims at for z in range. That would pin down the invariant the constant exists to protect.